The camera manager's state fields are named for things they do not hold, so the code is hard to read. The field called torchOn records whether the camera has flash hardware, autoFocusing records the current torch state, lastFocusValue holds the maximum zoom, and flashOn decides center metering. Several more fields, one callback parameter and one local variable are misnamed in the same way, and the log tag is the bare letter "b". I want every name to say what the value means, with no change to camera behaviour, so that maintainers can follow the flash, zoom, focus and exposure logic.

The Camera2 manager relies on package-private fields declared in its abstract base class, and many of those names are wrong. torchOn is filled from FLASH_INFO_AVAILABLE and returned by isFlashAvailable, so it means "flash supported". autoFocusing is set in setFlashState and compared with initialFlash, so it is the torch state. lastFocusValue gets SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and is returned by getMaxCameraZoom. flashOn is set by setAutoFocusCenter and gates both the exposure reapply and setCenterMeteringRegion. frameCounter is set by setDynamicExposure. frameIndex is the continuous-focus fallback marker and timer period. cachedMaxZoom caches the exposure value. The comments have had to explain each mismatch, which shows how much the names mislead.

My plan is a mechanical rename. In the base class the fields become flashSupported, torchEnabled, maxZoom, centerFocus, dynamicExposure, focusTimerPeriod and cachedExposureValue. In this file I update every read, every write and every comment that refers to them. Some comments can then be simplified. I also rename the setAutoFocusCenter parameter, the ImageReader callback parameter (to reader), and the local fps in the frame-rate code, which holds seconds per frame and not frames per second (to frameDurationSec). TAG becomes "Camera2Manager". I am not restructuring anything, for example by merging the duplicated resets in openCamera and getCameraParams or by moving state into the subclass. Keeping the work to names means behaviour cannot change.

One trap sits in the characteristics-reading loop. A local Float is already called maxZoom, so assigning it to the renamed field has to be written as this.maxZoom = maxZoom. Without the qualifier the assignment would target the local and the field would silently stay at -1. That would make setCameraZoom skip every request, because it guards on maxZoom >= 1f. buildExposureSequence already takes a parameter named frameIndex, and I am renaming it to dynamicExposure. It will shadow the field, but the method only uses the argument and the caller passes the field, so the result is the same.

Other code probably uses these fields too. Any other subclass of the base class, and anything else in the package that touches them, has to be renamed at the same time or it will not compile. That still needs a look across the project. The log tag change affects anyone who filters logs by "b", and that is the one outward-visible difference. The separate "fpsCamera2Impl" log call stays as it is.

All existing logic stays in place. The zoom clamp to [1, maxZoom] and the centered crop math are unchanged. So are the 2500 ms fallback and the max(period, 1500) timer schedule, the NaN check on the cached exposure, and the rule that the flash is touched only when initialFlash differs from the current torch state. Stopping preview without a flush still turns the torch off when it is on and resets the zoom when it is not 1. readFlashInfo still writes availability into the same field that setFlashState checks.

Tests should show that nothing changed. isFlashAvailable should report the characteristics' flash availability. getMaxCameraZoom should return the read maximum, and -1 right after openCamera. setCameraZoom should clamp values above the maximum and below 1, and do nothing before a maximum is read. setFlashState should be a no-op without flash hardware. startCameraPreview should not call setFlashState when initialFlash equals the stored torch state. With center autofocus enabled, a cached exposure value should be reapplied when a session is configured. Most important is a check that the zoom field really gets populated, which guards against the shadowing slip.